On the article publishing page, picking an image does nothing. The picker opens and the user chooses a picture, but the page never receives it, so the user can't attach an image and publishing fails with "请上传图片". The picked image should reach the page so it can be uploaded and the article sent.

SimpleBackActivity hosts the page as a fragment, found by TAG_PAGE. The activity does not override onActivityResult, so a result for a screen started through the activity, such as the image picker, stops at the activity and never reaches the fragment. Requests the fragment starts itself with startActivityForResult carry the fragment's index in the upper 16 bits. The support FragmentActivity already routes those to the fragment in super.onActivityResult.

So I override onActivityResult. I call super first, then look up the current fragment and forward the result only when (requestCode & 0xffff0000) == 0. That mask check keeps fragment-originated results from arriving twice. It also means a null fragment or a fragment-tagged code does nothing extra here.

I considered changing the page so it launches the picker through its fragment instead. I prefer forwarding at the host, because it covers any page using this activity. The publishing test should click the first image row, check that a picker was started for a result, send back a picked file, and assert that publishing then gets past the "请上传图片" check.